When another app takes audio focus permanently, such as a music app or a call, our ExoPlayer keeps playing over it. On a permanent focus loss playback should pause, so we stop talking over other audio and behave like a well-mannered media app.

Right now the focus listener in ExoPlayerHelper only logs AUDIOFOCUS_GAIN and the transient losses. For AUDIOFOCUS_LOSS it calls releaseAudioFocus() and logs, but nothing touches the player. So we drop focus and keep playing, which is the worst combination. The fix belongs in that one branch: pause mExoPlayer before releasing focus. It has to be null-guarded, because the listener can fire after the player is torn down. I'm leaving gain and transient losses as log-only. Auto-resuming on gain or ducking would be a separate behaviour decision, so this stays a minimal change. I'll also update the comment above the switch, since it currently says playback is never paused by this listener.

A test should fire AUDIOFOCUS_LOSS at the listener with a playing player and assert that the player is paused and focus is released. It should also fire the same event with a null player and assert nothing throws. Finally, transient-loss events should leave playback untouched.